On the home screen, the permission denial row's request button calls the record action. When the microphone is already granted and only notification permission is missing, tapping it starts a recording instead of asking for notifications. The button should only request the missing permissions, notifications included on newer Android versions, and should never start a recording, since starting one is surprising and unwanted.

Right now HomeScreen builds a permissions array that holds only RECORD_AUDIO. IdleScreen shows PermissionDenialRow whenever the mic or notifications are missing, and it passes actions.onRecordClick as onRequestPermissions. The existing comment says what goes wrong. onRecordClick only asks for permissions while the mic is missing, so once the mic is granted, the "request" button takes the recording path. Even if it did ask, the launcher's array has no notification permission, so there is nothing it could request for notifications. There are two causes: the button is wired to the wrong action, and the array is too narrow.

I'll add a dedicated request-permissions entry to HomeActions and pass it as a lambda that calls permissionLauncher.launch(permissions). IdleScreen will wire PermissionDenialRow to it. POST_NOTIFICATIONS only exists from SDK 33, so the array includes it only when SDK_INT >= 33 and stays mic-only below that. I'm keeping the record button's own permission flow and not adding branches inside onRecordClick, because giving the button its own action states its intent directly. The HomeActions class and everywhere it is built (previews, tests) need the new parameter, and since it is passed by position, argument order matters. A test should check that tapping the denial-row button with the mic granted and notifications denied launches the permission request and does not start recording.